The choice row in common.AnalyticsEvent.ChoiceRow cannot register its recomposition restart through OutlinedFieldWrapper. The only way to build the wrapper takes its own internal parameter types, while the row holds the plain ui.Modifier, text.TextAppearance, controls.SwitchColors, material.TextFieldColors and Kotlin Function0 values. The wrapper needs to accept those values as they are, so the row can restart correctly.

OutlinedFieldWrapper today has one constructor. It takes c1.r_2 modifiers, e2.i0_2 styles, a w.t0_2 transform, n0.p4_2 colors and an sk.a_2 click action, plus the three flag ints. ChoiceRow carries the same data in different types. Rather than change the row or add casts at every call site, I'll add a second constructor on the wrapper that takes the row's types and forwards to the existing one. That keeps the single place that stores the fields. It casts the modifiers, transform and colors, and wraps the two styles with e2.i0_2.of.

The click lambda needs care. If onClick is already an sk.a_2 I pass it through unchanged, and null stays null. Otherwise I adapt it with onClick::invoke. A small private helper keeps that check readable. The casts assume the runtime objects really are the internal classes. That probably holds, but the ChoiceRow call site still needs a look. A test should build the wrapper through the new constructor with a plain Function0, a null click, and one that is already an sk.a_2. It should then check that invoking through j runs the same click and renders the same as the existing constructor.